The recipe detail screens, and a few other activities, are hard to read. The reflection block that sets the collapsing toolbar title font uses meaningless names like declaredField, declaredField2 and obj. The toolbar title colour is passed as a bare -1, which needs a comment to explain that it means white. Several places also cast view lookups and list elements even though the types already match. The code should be cleaned up so that its intent is clear without explanatory comments. Behaviour must not change: same font, same white title, same favourites handling.

In the detail activity, the try block reaches into CollapsingToolbarLayout by reflection. It reads the private field mCollapsingTextHelper, then reads mTextPaint from that object, and sets the Roboto-Bold typeface and Color.WHITE on the paint. The variables are named declaredField, declaredField2 and obj, so a reader has to trace the calls to see which field is which. Below that, toolbar.setTitleTextColor(-1) carries a comment saying -1 is 0xFFFFFFFF, opaque white, equal to Color.WHITE. That comment exists only because the literal hides its meaning.

I will rename the reflection locals after what they hold: textHelperField, textHelper and textPaintField. I will replace -1 with Color.WHITE, which makes the comment redundant, so it goes. The catch that swallows a missing field stays as it is. The lookups use the same string names, so the typeface fallback behaves exactly as before. I am not replacing the reflection with a public API here. That would be a change in behaviour, and this is meant to be a readability pass.

Two casts can go as well. The cast on findViewById(R.id.toolbar_layout) is redundant because findViewById is generic and the assignment target gives the type; the toolbar line nearby already relies on that. The (String) cast in the addFavourite call is probably redundant too, since titles is probably a typed List<String>. I still need to check its declaration. If it is a raw list, dropping the cast will not compile.

The sibling detail activity has the identical block, colour literal and casts, so it gets the same edits. The list view holder, the splash screen, the favourites grid and the main grid each have a casted findViewById, and those casts go too. The only things a test could pin down are unchanged behaviour: after launch, the collapsing title still uses the bold font and white colour, the toolbar title is white, and adding a favourite still stores the title at listPosition. Beyond that, a clean compile is the main check.